When the first watch list comes back from the server with an empty "values" array, the screen keeps showing the shares from the previous load, and only a "Not Watch List Found" toast appears. The user sees stale rows that no longer exist on the server. An empty response should clear the old data and hide the list. Drag-to-reorder should also keep behaving correctly after the list is rebuilt.

Today the observer parses the response. Only when `valuesArray.length() > 0` does it decrypt and rebuild the rows, set a new adapter on `watchRecycleViewEdit`, and create a new `ItemTouchHelper`. The else branch only shows the toast, so the old adapter and its backing lists stay on screen. I'll set the RecyclerView's visibility to `View.GONE` and call `watchList.clearArrayList()` before the toast, so the stale data is dropped as well as hidden. That helper already exists on watchList, though I still need to check that it clears all the lists the adapter reads from.

The helper is a second problem. Each successful load builds a new `ItemTouchHelper` and attaches it, but never detaches the old one. Repeated loads can then stack several callbacks on the same RecyclerView, and drags may fire more than once. Detaching the previous helper with `attachToRecyclerView(null)` before making the new one fixes this, and the null-safe call handles the first load. One thing I need to check: I don't see the non-empty branch setting visibility back to visible. If nothing else does, a list hidden by an empty response might stay hidden after a later non-empty load. Tests should cover three things: empty after non-empty hides and clears the list; repeated loads leave exactly one helper attached; and non-empty after empty shows the rows again.